The registration "verify details" screen's data binding does not build. Its binding implementation refers to section views and variable fields by names that its abstract base binding class does not declare, so the collapsible basic, personal, contact and attachments sections and the string/fragment variables do not line up. I want the implementation and base class to agree, so the screen compiles and each header tap still expands only its own section and flips its arrow. I also want the bound strings and fragment to be readable back from the binding, as on related screens such as the reject screen.

Today the click handler in FragmentRegistrationVerifyDetailsBindingImpl decides which section to open by checking whether that section's layout has visibility 8 (GONE). It then writes all four sections' visibility and arrow image on every tap, so at most one is open. For basic and personal details it reaches dataBinding.basicDetailLayout, imgBasicDetail, personalDetailLayout and imgPersonalDetail. The base class FragmentRegistrationVerifyDetailsBinding does not declare these. It has generic names such as constraintLayout2, imageView2 and imageView4. The contact and attachments code uses contactDetailsLayout, imgContactDetail and attachmentsDetailsLayout, which the base currently calls constraintLayout3, imageView3 and constraintLayout1. The setters also assign this.firstString, fourthString, fragment, thirdString and secondString, while the base stores the values in m-prefixed fields.

The base class and the implementation disagree in both directions, so I fix it from both sides. In the base, I give the contact and attachments views meaningful names: attachmentsDetailsLayout, contactDetailsLayout, imgAttachments and imgContactDetail. These match what the click handler already uses. In the implementation, I point the basic section at constraintLayout2 and imageView2, and the personal section at constraintLayout8 and imageView4. I still need to confirm that constraintLayout8 is declared in the base and really is the personal-details container. I could instead rename those two sections in the base as well, but that means reworking more constructor parameters. The base class itself warns that many parameters share a type, so a wrong order still compiles and binds the wrong view. I keep the reorder small: the renamed parameters keep their positions, and only the names change.

Each setter now writes mFirstString, mSecondString, mThirdString, mFourthString or mFragment, and then ORs in its dirty bit. Per the comment, those bits are 32, 8, 16, 4 and 2, and I leave them as they are. The base gains getters that return the m-prefixed fields, the same as I am adding to FragmentRejectScreenBinding.

Other bindings move in the same direction. In FragmentRegisterRepresentativeCreateRequestBinding, the included layouts are renamed to layoutCategory2, layoutCategory5 and layoutCategory6, and @Bindable mFragment and mViewModel fields get getters. LayoutRegisterCategory6Binding gets descriptive names for its arrows, remove icons, attach layouts and tilTrusteePan. Every implementation and fragment that uses the old names has to be updated, and I still need to check each one.

A test should pin down the accordion. Tapping text_basic_details while constraintLayout2 is GONE should make it visible, set the up-arrow drawable on imageView2, and collapse the other three sections. Tapping text_personal_details should do the same for constraintLayout8 and imageView4. It should also check that each setter's value comes back from its matching getter. Finally, it should check that the renamed contact and attachments fields hold the views at the expected constructor positions, not their neighbours.